The parcel classes in app.parcel (Entry, ConverterWrapper, StringIntConverter) are written against a local safeparcel package: its base class, its class annotation and its ParcelWriter. StringIntConverter also implements the Play Services FastJsonResponse.FieldConverter interface. These classes should use the Google Play Services safe-parcel library instead, so the project relies on one consistent safe-parcel implementation. The wire format must stay the same.

Today Entry extends SafeParcelableBase and carries @SafeParcelSpec.ParcelClass. Its writeToParcel opens an object header through ParcelWriter, writes version as field 1, name as field 2 (not nullable) and code as field 3, then closes the header. The class comment says those ids must stay in step with EntryCreator, so the layout itself must not move. I switch the imports to com.google.android.gms.common.internal.safeparcel. The class then extends AbstractSafeParcelable and is annotated @SafeParcelable.Class(creator = "EntryCreator"), which names the existing creator that CREATOR already instantiates. Every writer call goes through SafeParcelWriter, with the same ids and arguments in the same order.

I am keeping the hand-written writeToParcel rather than letting the annotation drive code generation. That keeps the change mechanical and leaves EntryCreator's reader untouched. I still need to check that EntryCreator and the other creators read with the matching gms SafeParcelReader. ConverterWrapper and StringIntConverter get the same treatment. In StringIntConverter the NonNull import also moves to androidx. A test should round-trip an Entry through a Parcel and get back the same name and code. It should also round-trip a StringIntConverter map and compare it as a map, because entries are written in HashMap iteration order.